The favorites search fragment carries dead code: calls to `job.children.iterator()` whose result is thrown away, and an `onResume` override that only calls super. Both look meaningful but do nothing. Remove them so the search and paging logic reads clearly, with behavior unchanged.

When a new search starts, and when the bottom callback loads another page, the code calls `job.children.iterator()` and discards the result. That creates an iterator over the child coroutines and does nothing else. It does not cancel, join or inspect them, so it has no effect. A reader might assume it cancels earlier loads, and it doesn't. The `onResume` override only forwards to `super.onResume()`. Removing all three leaves behavior exactly as it is now.

I considered making the calls do what they seem to intend, such as cancelling children before a new search. That would change behavior, though, and overlapping page loads are already prevented by the `isLoading` guard. I'll keep this a pure cleanup. Cancelling stale searches can be its own change if it's wanted. No test needs to change. A quick check that search and paging still show and hide the progress bar as before is enough.